The item description code refers to item properties by bare numbers: 12, 9, 10 and 11 for the minimum level, strength, magic and defence requirements, the loop bounds 1 and 17, 15 for the property that is never listed, 16 for the info text, and a cutoff of 2 for the ranged damage properties. Nobody reading it can tell what each number means, and renumbering a property would quietly break the display. The item text should read in terms of named properties while drawing exactly what it draws today.

In the short view, the item code asks getItemProp for properties 12, 9, 10 and 11 and appends the matching label and value when the result is not -1. In the long view, it loops over i from 1 to 17 and skips 15. For i up to 2 it draws the value as a "min-max" pair from sub-indices 1 and 2. For 16 it treats the value as a text id to centre on screen. Anything else is drawn as a plain value through Main.IP_BASE + i. All of this depends on magic numbers that match the property layout defined elsewhere.

I'll replace each number with a named property constant on Chara: IP_MINLVL, IP_MINSTR, IP_MINMAG and IP_MINDEF for the requirements, IP_DMGPHYS and IP_PHYSDEF for the loop bounds, IP_RUNSCRIPT for the skipped entry, IP_DMGMAG for the range cutoff and IP_INFOTEXT for the text entry. They go on Chara because other code is getting the same treatment there (P_STR, E_WEAP and so on), and the numeric constants keep the loop and the <= comparison working. An enum would break that arithmetic, along with the Main.IP_BASE + i label lookup.

The main risk is a wrong value. IP_DMGPHYS must equal 1, IP_PHYSDEF 17, IP_DMGMAG 2, IP_RUNSCRIPT 15 and IP_INFOTEXT 16, or the loop range, the skip and the range display will shift. The label offsets through Main.IP_BASE also still assume this same numbering. A check should confirm those values and that an item's short and long descriptions render exactly as before.